On the pause screens, the countdown can end up run by more than one timer. For example, pressing continue quickly after pause can leave the old timer alive next to the new one. Then the progress bar and remaining time jump, or the screen moves on early. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pause only sets isPaused, and the timer cancels itself on its next tick once it sees the flag. Continue clears the flags and builds a new timer from timeRemaining. If continue is pressed before the old timer's next tick, the old timer sees the flags already cleared and keeps running. Two timers then update the same progress state, and both may try to finish.

The simplest fix that keeps the existing flag-based design is to hold the current timer in a field. The continue handler cancels whatever timer is stored there before replacing it. Calling cancel on a timer that already stopped itself should do no harm, and the null check covers the case where no timer was ever started. The initial timer must be assigned to that field as well. The same pattern appears in the sibling pause screens and M2, so they get the identical treatment. A test should pause and resume within one tick, then check that only one countdown advances and the finish action fires once.